The section rows on the paper details screen fill their views through generic ids (tv_one, tv_two) that other screens reuse, so lookups can hit the wrong view. Each section row should still show its category name and "共N题，M分" summary, under clearly named views.

In TopicDetailsActivity, the sectionAdapter's convert puts getQuestionCategoryName() into R.id.tv_one and the question count and total score into R.id.tv_two. The same generic names probably appear on other screens and item layouts, such as the results page. A findViewById from an activity can then return a row's view instead of the intended one. Tests show the problem: the results test now reads r.tvOne directly, not looking up R.id.tv_one. I'll move the row to descriptive ids, name_tv for the category and num_tv for the summary, and not rename the activity-level views. Those views are still referenced as fields elsewhere.

The item_topic_section layout probably needs its ids renamed to match, or the setText calls will fail to find their views. ResultsPageAdapter gets the same treatment (type_tv, right_tv, score_tv). A test should open a paper's details and check each section row's name and its "共…题，…分" text.